When a single audio file is opened in the player after a playlist was used earlier, deleting that file goes wrong. The player treats the stale earlier list as the current playlist: it edits that list and tries to play an entry from it instead of closing. Deleting a file shared from another app also fails on the micro SD path, because the path does not lie on the card. A single-file delete should close the player and leave the earlier list untouched. A path that is not on the card should lead to the normal delete error.

Today both places that do the playlist bookkeeping after a delete (in deleteAudio and in the onActivityResult path) decide whether we are in playlist mode only from MediaPaths.cutPaths being non-empty. That list is a shared static. It survives from an earlier playlist session, so a later single-file open still sees it filled. The player then removes an entry from the old list and plays its neighbour. I want the mode decision tied to how this activity was started: the "audio" extra marks playlist mode. So both checks also require intent?.getStringExtra("audio"). Without that extra, cutPaths is left alone and the player simply finishes. I prefer this to clearing cutPaths on a single open, because the earlier list may still be wanted.

deleteAudioFromMicroSd assumes the path sits under the card root and walks to a document from it. A path from a shared content URI has no such document. Before asking for access, I check it against findMicroSdPath() plus a separator. I add the separator so a sibling folder with a similar name doesn't match. If the root is empty or the path lies outside it, I throw an IOException so the caller shows its delete error. The image viewer's SD delete probably needs the same guard. A test should open a list, finish it, then open one file by ACTION_VIEW, delete it, and assert the file is gone while cutPaths still holds the earlier list.